Pull-to-refresh on the custom list only works if the finger first touches down while the list is already at its first item. If someone scrolls the list back up to the top and keeps pulling in the same gesture, the header never changes to "release" and nothing refreshes. Pulling down far enough whenever the header is showing at the top should trigger a refresh.

Right now `onTouchEvent` decides eligibility once, on ACTION_DOWN. It stores `downY` only when `getFirstVisiblePosition() == 0`, and otherwise stores -1 as a sentinel. ACTION_MOVE and ACTION_UP both check `downY >= 0`, and ACTION_UP resets `downY` to -1. Because of this, a gesture that begins further down the list is locked out for its whole length, even after the list reaches the top and the header comes into view. I'd rather work out `atTop` on every event and always record `downY` on ACTION_DOWN. That removes the sentinel, the reset on ACTION_UP and the -1 initial value, so `downY` can simply start at 0.

Some edge cases remain. A gesture that starts at the top and scrolls away no longer counts, because `atTop` is false by ACTION_UP, which is what we want. The pull distance is still measured from the first touch point, not from the moment the top is reached. `refreshing` still suppresses header changes, and ACTION_UP still resets the header to PULL when no refresh fires. A test should send DOWN, MOVE and UP with more than PULL_DISTANCE of travel while the list is at position 0, and then assert that the refresh listener runs.